The home screen channel grid misbehaves after a refresh. If the pager was on a later page, taps go to the wrong grid, because the rebuilt pager starts on page one. A failed channel parse also wipes the channel data that was already loaded. Scrolling the nearby vouchers or merchants list before its first load fires a paged request anyway. All three need fixing so refreshes and early scrolls behave.

When the channel view is rebuilt, `listenerGrid(nowPage)` wires the click listener to whatever page was last selected. But the new `pagerAdapter` is set right after, and a fresh adapter shows the first page. So after a refresh from page two or three, taps go to a grid that isn't visible. The fix is to reset `nowPage` to 0 before calling `listenerGrid`, so the listener and the visible page agree. I'd rather do that than try to restore the old page. The page count can change between loads, and the old index might not exist any more. In the handler, `channelData` is assigned straight from `HomeUtils.outObjectData`. A null result therefore overwrites good data, even though `InitChannel` is skipped. I'll parse into a local `JSONArray` and only replace `channelData` when the result isn't null.

For the around lists, the load-more branch for `aroundWhich` 0 and 1 runs even when `outAroundVoucherData` or `outAroundMerchantsData` is still null. It then bumps the page number, so the handler appends to data that was never loaded. I'll break out early in that case, before the footer goes into Loading and before the counter is incremented. Tests should check three things. After a refresh from a later page, the first grid gets the clicks. A null parse keeps the old channels. Scrolling before the first load leaves the page counters where they were.